Three problems in the chat screen need fixing. The input menu's extend area has no usable "attach picture" entry: the one item is registered with no label, no icon and no id, so users cannot send a photo from chat. Sending text crashes the screen if the special-character cleanup returns nothing. Outgoing messages also carry the sender's uid in a form the receiving side may not read back as expected. Chat should let users attach pictures, survive empty cleanup results, and tag each message with a uid that can be read on the other end.

Right now `registerExtendMenuItem(0, 0, 0, extendMenuItemClickListener)` registers an item with a zero string resource and a zero item id, so the menu entry has no text and `MyItemClickListener` has no reliable id to tell it apart. I am registering it with `R.string.attach_picture` and `ITEM_PICTURE` so the listener can branch on it. The icon stays 0 here. I still need to confirm that the listener handles `ITEM_PICTURE` and that the string resource exists. In the send path, `replaceSpecStr(content)!!` throws an NPE whenever the helper returns null. An empty or rejected input should not kill the activity. Using `?: return` simply skips the send, and that fits because the function has nothing useful to do without text to filter.

For the `uid` attribute, I convert `login.uid` with `toString()`. This sends the attribute as a string, which is probably what readers of the message attributes expect, not a numeric type that may be read back differently. The receiving code that reads "uid" still needs a look to make sure it reads a string. Tests should check four things. Tapping the picture item in the extend menu starts the picture flow. A send whose cleanup returns null leaves the activity alive with no message sent. A sent text carries `nickname`, `photo` and a string `uid`. And the sent text has had its sensitive words replaced with "*".